The AI tutor request in the translator screen holds its response in a project-specific reference holder, app.refs.ValueRef, where every other shared mutable slot uses the standard Kotlin holder. Switch this one to the standard holder so the project relies on a single mechanism.

When the user has a non-empty aiApiKey, TranslatorViewModel creates a mutable holder for the response. It passes that holder to AiTutorRequest along with the message, the preferences and the model, and runs the request through TaskRunner.execute. An empty key goes to the ai_service_not_available toast path, and that branch stays as it is. The holder is currently ValueRef from app.refs. Kotlin's Ref.ObjectRef does the same job, a single mutable element field, and it is the standard type for captured mutable locals. So I am replacing the import and the construction with kotlin.jvm.internal.Ref.ObjectRef and keeping the call shape the same.

This is not local to this file. AiTutorRequest's constructor and whatever reads or writes the response through the ref have to accept ObjectRef and use its element field. Any other users of ValueRef probably need the same treatment, and after that the class can go. A test should check that a request with a key set still delivers the response through the shared holder, and that an empty key still only shows the toast.